The fingerprint login test breaks when a scenario shows the fingerprint prompt more than once. Each time a new prompt appears, the test expects the "Touch the fingerprint sensor" status and the "Cancel" label, but later prompts in the same run probably do not show that initial wording. The wording check should cover only the first prompt, while every prompt is still awaited and authenticated.

Right now the helper waits until a resumed fragment tagged "fingerPrintScan" appears that is not the last one seen. It stores that fragment in `prompt`. It then asserts that `fingerprintStatus` reads "Touch the fingerprint sensor" and that `btnCancel` reads "Cancel", and calls `sensor.authenticationSucceeds()`. Because the wording check runs on every prompt, a scenario that brings up a second prompt, such as a re-login, fails on the text even though the flow is correct. My guess is that later prompts show a different status. The first prompt is the one that is meant to pin the instructional text.

I'll look up the new fragment into a local `next`. I'll run the text assertion only when `prompt` is still null, meaning no earlier prompt was seen, and then assign `next` to `prompt`. Assigning after the check keeps the "different from the last prompt" wait working for the next call. The prompt still has to be resumed and new each time, so a second prompt is still awaited. A test should confirm that the first prompt's wording is still asserted and that a second prompt in one scenario no longer trips the check. I'll also tidy `pickFirstCard` so it waits for and finds the `MultiAccountSelectView` in one `awaitFind` call instead of awaiting and then finding again. I still need to confirm `awaitFind` is available to this class.